When Google Fit connects, the callback builds the presenter's data-retrieval coroutine itself and launches it in the presenter's scope through an opaque helper call. The callback should just ask the presenter to fetch the Google Fit data and leave the launching to the presenter.

Right now `onConnected` reads `view.presenter`. If it is non-null, it calls `o1.a.a.a.v0.m.j1.a.O0` with `getScope()` and a new `RetrieveGoogleFitDataCoroutine(presenter, null)`, plus what look like default-argument placeholders (null, null, 3, null). If the presenter is null, it calls `Intrinsics.m("presenter")` and throws. That puts knowledge of the presenter's coroutine internals into the view-side callback. It also depends on a helper whose name is unclear and whose arguments are not readable.

I'll replace that with a single call to `googleFitIntakePresenter.retrieveGoogleFitData()` and drop the import of `RetrieveGoogleFitDataCoroutine`. I need to confirm that this method exists on `GoogleFitIntakePresenter` and launches in its own scope, so the behaviour stays the same. The null-presenter path doesn't change. A test should check that `onConnected` starts exactly one retrieval through the presenter. It should also check that a missing presenter still throws.